The deep link tests don't prove what a user actually meets. The service link test starts the home screen with a push extra holding a web address, and both slug tests feed the API a canned answer. That shows neither that a link tapped in a message or another app reaches the app's splash routing, nor that the slug lookup works against the data the backend replacement really serves. The test should open a link the way the outside world sends it, check that the app claims it, and check that the home screen opens the right form from the real lookup.

Today aServiceLinkIsLookedUpByItsSlugAndOpensTheForm registers a hand-written getServiceTypeBySlug answer on "/_api". It then opens HomeView with a "pay.extra.push" extra pointing at an https address, and asserts the form extras and that the request body contains "/services/airtime". So it exercises the home screen's slug handling only against a fixture. It never checks that an external link resolves to the app, and the fixture can drift from what the backend replacement serves. The other job tests are moving the same way: the form test now describes the form "as the backend replacement serves it" and the transactions test drops its canned TRANSACTION.

I want the test to start with what an outside app sends: an ACTION_VIEW intent with the BROWSABLE category and a jumiaoneapp://services/airtime URI. I'll ask the package manager through RuntimeEnvironment which activity resolves it and assert that it is SplashActivity. That pins the manifest's intent filter without driving the splash itself, whose routing probably involves timing and other state. Then I open HomeView with that same URI as the intent's data, which is what the splash should pass on. I considered building the splash and following its started intent, but resolving plus handing on the data keeps the test focused and stable.

I drop the stubs in both slug tests so the lookup hits the backend. The form assertions stay as they were: service "3", digital_service "12", title "Bills". So the backend replacement has to answer the airtime slug with those values, which I still need to confirm. For the unknown slug I rely on it returning nothing for "nothing". That test still opens home through the push extra with an https address, so that path keeps coverage.

The body check loosens from "/services/airtime" to "services/airtime". With the custom scheme, "services" parses as the URI's host rather than part of its path. The slug sent is therefore probably built without the leading slash. What the test must pin is the link's resolution to SplashActivity, the correct form extras from the live lookup, and that the query carries the slug.